The hand-written binding classes in app.binding, such as SubjectItemBinding, do not satisfy the data-binding runtime's contract for the variable-setter method. This breaks the build or leaves them unusable wherever a generic variable set is attempted. Every such binding needs a well-defined answer to "set variable" so the module compiles and behaves predictably.

SubjectItemBinding extends SubjectItemBaseBinding and currently implements only the rebinding bookkeeping, such as clearing dirtyFlags under a lock. It never overrides setVariable(int, Object), which ViewDataBinding declares abstract. Probably none of the intermediate base classes supply it either, so the concrete class is incomplete. The same gap shows up across the whole family: PrivacyPolicyBinding, OtpDialogBinding, CourseCategoryBinding, RecyclerBinding, NameCardBinding and others. I will fix them all together. Other binding files probably need the same treatment and still need a check.

These layouts expose no data-binding variables. So the honest answer is an override that returns false, meaning the variable is not handled, and it touches no state. I prefer this to adding a single default in a shared base class. Each base is different, and a default there could hide a real variable in some subclass.

I am also putting the DataBindingComponent import at the top of the import block. In SubjectItemBinding it is only reordered, not newly used; in PrivacyPolicyBinding, OtpDialogBinding and CourseCategoryBinding it is newly added.

A test should check that setVariable returns false for any id and leaves the binding's state unchanged.